The messaging tests are labelled with internal milestone codes M1 to M6. The class comment, the section dividers, the test method names (m1_…, m2_…) and their doc comments all use them, and one test message even reads "hello M1". Someone reading a test report or the file has to know what each code means before a name like m3_ownCard says anything. I want the tests named and grouped by feature: message tab, chat, attachments, compose, location and requests. The same behaviour should still be checked, so that the suite explains itself without a planning document.

Right now MessagesTest uses M1–M6 in several places. The class Javadoc opens with "M1-M6:". Each group of tests sits under a divider comment such as "// ---- M2". Every test method carries a prefix such as m2_transportByEncodedLength, and most doc comments start with "M3:", "M2 rule:" or "M3 error path:". The codes come from some earlier plan. Inside the test file they carry no meaning, and in a runner's output they are noise in front of names that would already describe the test.

The fix is to rename and nothing more. I drop the mN_ prefix from every @Test method and keep the descriptive rest, so m1_sessionWithUnreadCountOpensChat becomes sessionWithUnreadCountOpensChat. I replace each divider label with the feature it covers: message tab for M1, chat for M2, attachments for M3, compose for M4, location for M5 and requests for M6. I strip the code from the start of each doc comment and capitalise the first word of what remains, so the sentence still reads properly. For "M2 rule:" and "M3 error path:" I remove the whole lead-in. The sentences after them already state the rule or the failure case, so nothing is lost.

I considered moving each group into its own test class, since the dividers already split the file into features. That would mean duplicating or moving shared helpers such as online, Peer, openChat, rows, row and ownCircle, and it would change more than the problem calls for. Plain comments as dividers keep the single file and its shared setup as they are.

One piece of data also carries the code: test sessionWithUnreadCountOpensChat sends "hello M1" and asserts on it in two places, against the session extra and against the stored row. I change all three to the same new text, "hello there", so the assertions stay consistent. Several other fixtures also still contain M6 or m3, such as the circle names "M6 club", "M6 closed club" and "M6 推荐圈" and the file names report-m3.txt and unsent-m3.txt. Those are arbitrary data that only need to be unique and readable, and nobody sees them as labels, so I leave them. Changing them risks nothing but gains little. The phone numbers and other fixtures stay exactly as they are.

Because these are only method names, I need to check whether anything outside this class refers to them. A test filter, suite list or CI configuration might select tests by the m1_ prefix, and those would silently stop matching. I am told no other code file changes with this one, but build scripts or run configurations could still name tests, so I should search the project for the old names before settling.

No new test is needed, because behaviour does not change. What has to hold is that every renamed method still compiles and runs with its @Test annotation in place and its body untouched, apart from the greeting string. After the rename I would run the whole class to confirm the count of tests is unchanged and that the changed greeting still round-trips through the session list, the stored row and the chat view.